The FlagsRecord built from a StringFormat2 gets the wrong flag value when alignment or line alignment is 0. It is treated the same as 1, because the switch cases fall through. So alignment 0 with line alignment 2 gives 14 instead of 8. Each alignment value should contribute only its own bits. This matters so records written from a string format carry correct alignment flags.

Right now the alignment switch in the FlagsRecord constructor has no break after case 0 or case 1. Alignment 0 therefore runs into case 1 and then case 2, which sets 6 and 2 (both within 6). Alignment 1 also runs on into case 2. The line-alignment switch has the same gap after case 0, so line alignment 0 picks up 6. The existing comments even describe this fall-through as if it were meant. But it makes 0 and 1 indistinguishable, which can't be the intended mapping. The fix is to end each case with its own break, so 0 adds nothing, 1 adds 6 and 2 adds 2.

I'll keep the early return for a line alignment outside 0..2, which skips bit 8, and the null-format path that leaves the value at 0. I'll rewrite the Javadoc and inline comment to match: alignment 0 with line alignment 2 gives 8, alignment 1 gives 14, alignment 2 gives 10. StyleFlagRecord and SetRop2Record have the same switch shape and need the same breaks. A test should pin each alignment and line-alignment pair: 0/2 gives 8, 1/2 gives 14, 2/2 gives 10, 0/0 gives 8, an out-of-range line alignment leaves bit 8 unset, and null gives 0.